InvoiceEntry carries several invoice line fields as plain Object. Callers have to cast or guess before they can do arithmetic on tax amounts, debits and quantities, compare ids, or display text. These fields are entryType, igstAmount, cgstAmount, sgstAmount, debit, quantity, ledgerAccountId, styleId and description. Neighbouring fields such as invoiceAmount and credit already expose BigDecimal, and accountId and itemId already expose long. This set should follow suit, with money and quantities as BigDecimal, ids as long and text as String. That way the compiler catches misuse and code reading invoice lines stops relying on runtime casts.

Today InvoiceEntry declares entryType, igstAmount, debit, ledgerAccountId, quantity, styleId, description, cgstAmount and sgstAmount as Object, and their getters return Object. The same class already uses concrete types elsewhere: invoiceAmount, credit and expenses are BigDecimal, and accountId, itemId, bookId, agentId and id are long. So these nine are the odd ones out. Any caller doing tax totals or ledger lookups has to cast, and a wrong cast only fails at runtime. I'm tightening just the ones whose meaning is clear from the name and from the typed siblings. Amounts and quantity become BigDecimal, matching credit and invoiceAmount. The two ids become long, matching accountId and itemId. entryType and description become String, matching invoiceType and narration. The rest, like otherTax, vatRate and partyStateCode, stay Object because I can't be sure of their shape yet.

I'm changing each field's declared type and its getter's return type together, not adding typed helper accessors next to the Object getters. Helpers would leave two ways to read the same value and keep the casts alive. The related classes moving the same way, with StockEntry's styleId and accountId going to long and TaxLine's ledgerId going to long, suggest the project wants real types on these message classes. It also makes sense for styleId to be long in both places.

The main edge case is the switch to primitives. ledgerAccountId and styleId used to be able to hold null and now default to 0. Any code that checked "getStyleId() == null" to mean "no style" won't compile any more and needs a new sentinel check, probably against 0. The BigDecimal fields can still be null, so callers summing igst, cgst and sgst should still guard against null. I also need to confirm how instances get populated: serialization, reflection or JSON mapping might currently feed values of another type, like a String into quantity or an Integer into a field now typed as long. Because the class is Serializable, an InvoiceEntry written under the old field types won't deserialize cleanly into the new ones if the two sides ever exchange objects across versions. That still needs a look.

Every caller of these getters needs a look: casts like "(BigDecimal) entry.getIgstAmount()" become redundant, while comparisons against null or string parsing of ids need rewriting. A test should build InvoiceEntry through whatever path normally fills it and check that the getters return the exact types and values, for example that igst, cgst and sgst come back as BigDecimal with scale preserved. It should also check that a missing styleId or ledgerAccountId reads back as 0, and that an absent debit stays null rather than throwing.